The guest login tests only cover part of the visitor journey. They check the guest login page's terms and privacy links and tap-outside-to-close, and they check that a guest session is renewed by registering the device as a visitor again. Nothing checks how a user becomes a visitor: tapping the visitor entry on the login screen should register the device, store a guest session and open the home screen. Nothing checks that a guarded action then shows the guest login page with working login options, such as the phone row opening the phone form. Both paths need coverage so that regressions are caught.

Right now the guest login test class starts each test from a cleared session: UserSession is cleared, the user id is 0 and guest mode is off. The existing tests cover the guest login page's terms and privacy links, closing it by tapping outside, and renewing a guest session through /visitor/register. The class comment describes only that scope. The step where a visitor session comes into being from the login screen is never exercised, and neither is the way a visitor reaches the guest login page and picks a login option.

I want one end-to-end test for that journey. It sets the selected language to "en" and builds LoginActivity. It queues a /visitor/register reply whose profile has uid 77, a token, a password and a username, with newRegisterUser set. It then clicks R.id.button2, which is the visitor entry on that screen. The request the server receives should parse as a VisitorRegister.Request with selectLanguage "en", so I also prove that the language choice reaches the server. After that, the activity should start MainActivity and finish itself. UserSession should report user id 77 with guest mode on.

The test continues from that state instead of setting guest mode by hand. LoginChecker.needLogin(login) should return true for the visitor, and the next started activity should be GuestLoginActivity. I build that activity from the captured intent. In layoutLoginTypeShow I look for the row whose txtLoginType matches the string bind_type_mobile. Clicking that row should start RegisterMobileActivity. I match on the displayed title rather than a child index, because the rows are built at runtime and their order may depend on which login types are on offer. Third-party rows such as Facebook or Twitter do not complete a login in this build: Analytics.loginWithThird reports failure 10007. So the phone row is the meaningful option to check, and the test should not count on third-party rows doing anything.

There are timing details to handle. The network reply comes back off the main thread, so I wait with ApiServer.idleUntil on peekNextStartedActivity before I read the started intent. Each click is preceded by a short Thread.sleep of 600 ms. Both the visitor button and the login-type rows probably sit behind a debounce that ignores clicks arriving too soon after the screen is created. That guard still needs a look to confirm the interval. I also consume each started intent in order with getNextStartedActivity: first MainActivity, then GuestLoginActivity from needLogin. This keeps the two launches from being confused.

The production code should need no changes if the flow already works. The test needs imports for View, ViewGroup, LoginActivity, RegisterMobileActivity and LoginChecker. The class Javadoc should be updated to describe the visitor entry, the guarded-action path to the guest login page and its login options. Separately, the Analytics.loginWithThird comment gets a fuller explanation of why third-party login ends in the 10007 failure and that the user continues with the phone, e-mail or visitor login. That keeps the docs consistent with what this test relies on.

Together these assertions cover the request's language field, the navigation to MainActivity, finishing the login screen, the stored uid and guest flag, needLogin returning true for a guest, and the phone row's target activity. If any link in the chain breaks, the failure points to it.